The login screen and several auth and payment helpers still cast Compose state to the unclear `w0.u0_2` type and import from the `w0` package, in place of the real Compose runtime API. That keeps them bound to opaque names that are hard to read and to maintain. Every use should go through the standard Compose `MutableState` (and `Composer`) types, and behaviour should stay the same.

In LoginScreen, the phone and password fields build their `onValueChange` callbacks by casting the `phone` and `password` state to `u0_2` before handing them to `StateUpdater`, with kinds 0 and 1. The login button does the same cast for `isLoading`, `phone` and `password` when it builds `AuthActionLambda`. The only reason for the `w0.u0_2` import is these casts. `StateUpdater` now takes `MutableState<Any?>`, and so do the sibling helpers (`AuthFailureListener`, `ResetSuccessHandler`, `ActionDispatcher`, `ErrorToast`). So the casts here have to target `MutableState<Any?>` or the call sites will not type-check.

I'm keeping the casts and not dropping them. The states are probably typed more narrowly, for example `MutableState<String>`, and the helpers are written against `Any?`. Retyping each helper generically would spread the change much wider. The kinds 0 and 1 and the `remember` keys (`onLogin`, `context`) stay as they are. I need to check that `MutableState` is imported in this file, and that no other `w0` references are left in the project. A test should show that typing in each field still updates the right state and that the login action still reads phone and password and toggles loading.